The screen-off receiver builds its failure result through a project-local helper with an unclear name, `ResultKt.a`. It should use Kotlin's standard failure factory instead, so failures registering or unregistering the broadcast receiver are wrapped the standard way and the code is easier to read and maintain.

Today both lifecycle paths in ScreenOffReceiver call `Result.a(...)` around the outcome. One registers the receiver for "android.intent.action.SCREEN_OFF". The other unregisters it and passes `Unit.INSTANCE`. Any Throwable is caught and handed to `common.ResultKt.a(e)` before being passed to `Result.a`. That helper's name is opaque, and it duplicates what the Kotlin runtime already offers. I'll switch the import to `kotlin.ResultKt` and call `createFailure(e)`, which produces the standard failure marker. Success handling and the try/catch shape stay exactly as they are.

`Result` is still imported from `common`, so I probably need to check that `common.Result.a` accepts the failure object `kotlin.ResultKt.createFailure` returns. Other callers of `common.ResultKt.a` elsewhere likely move the same way, and if none remain that helper can go. A test should show that a `registerReceiver` or `unregisterReceiver` that throws is still swallowed without crashing the lifecycle callback.